Image-picker results are matched by a hard-coded 188 in several activities, and the base activity launches the picker with that same literal. If one place changes and the others don't, picks are silently ignored. Every launch and result check should rely on the picker library's own shared request code.

Right now the base activity launches PictureSelector with forResult(188). FaceUpdateAty's onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. IssueVoteAty does the same check. The value works only because every copy happens to match. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant both where the picker is launched and in each result check, instead of defining another app-level constant. I'm assuming the library constant is 188 too. If it isn't, nothing breaks, because the sender and receivers change together.

In FaceUpdateAty I need the PictureConfig import and the swapped comparison. Cancelled picks still fall through and leave the earlier selection unchanged. The comment there still says 188, so I should probably reword it. In the same pass, BaseAty's permission codes 2 and 4 become named DataUtils constants, but 1 stays a literal for now. Any other activities overriding onActivityResult still need a look. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST fills selectList, and that a cancelled result leaves it unchanged.